The dispatch-resume helper in the coroutines package relies on a local dispatching package for DispatchedContinuation and the thread-context utilities, which duplicates machinery that kotlinx.coroutines already provides. It should use the library's own internal types and functions instead, so its behaviour matches the real library and the duplicate can be retired.

The file currently imports DispatchedContinuation, NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext from a local dispatching package. Its resume extension on DispatchedTask takes the state, checks getExceptionalResult, builds a Result and, when useMode is set, resumes in place with the continuation's thread context installed. I want to drop that parallel copy and bind to the kotlinx.coroutines versions: DispatchedTask, ThreadLocalEventLoop and updateUndispatchedCompletion from kotlinx.coroutines, and the rest from kotlinx.coroutines.internal. These are internal to the library, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of copying the code again.

The library's getSuccessfulResult is generic over its return type, so Result.success(getSuccessfulResult(state)) probably can't infer T any more. I pass T explicitly. Other files that import the local dispatching types probably need the same switch, and the local package may become removable, which still needs a check. A test should confirm that a stored exception still wins over a success value and that the thread context is restored after an in-place resume.